The UI state classes (BackupOperationState, DialogState, LoadSuccess, RunningState, SearchEmpty) are imported from several different packages across the app (zc, states, state, uistate). They should come from one package everywhere, so screens and holders share the same types and the code stays consistent.

This file imports BackupOperationState, DialogState, LoadSuccess, RunningState and SearchEmpty from zc. Other files take the same names from states, state or uistate. Those scattered packages make it unclear which type a screen actually works with, and they let a state built in one place fail to match a check in another. I am moving every consumer to app.state. Here that means swapping those five imports. I am also replacing the app.attribute.Attribute2 import with attributes.AttributeType, aliased as Attribute2, so the code that uses that name stays unchanged.

The other consumers need the same treatment. The file manager fragment uses EmptyState, which I alias to SearchEmpty. DialogState's field is now read as info instead of result. FormStateHolder has to implement MutableStateFlow directly. A compile of every module is the main test. A small check that a DialogState emitted by a model reaches this screen's when-branches would also help.